When the stored news categories change and the fourth tab refreshes, the pager can move to its page while the tab strip still holds the old tabs. The strip then reads stale tabs. Both should update together, with the strip matching the new categories.

In the refresh path, when `adapter.isShowing(stored)` is false, I call `adapter.setTypes(stored)` and then `tabStrip.notifyDataSetChanged()`. `setTypes` copies the list and then calls `notifyDataSetChanged()` on the pager adapter right away. So the pager reacts to the new data first. If that makes it scroll to a page, the strip's handling reads its tabs, and they are still built from the old categories. This is probably worst when the new list is shorter than the old one, because the pager's page index may not line up with the old tab set at all.

My fix is to make `setTypes` only replace the list. The refresh path then rebuilds the strip first and notifies the pager adapter after it, with a comment explaining why the order matters. I prefer this to adding ordering logic inside the adapter, because the adapter does not know about the strip. Any other callers of `setTypes` still need a look, since they will now have to notify the adapter themselves. A test should change the stored categories, including to a shorter list, trigger the refresh, and check that the strip's tabs match the new types and the pager's current page without any error.